The course fragments still import ListU, StringU and RegexUtils from the app's own com.alvodex.teacher.utils.tools package. These helpers are meant to come from the shared libraries instead: the list and string helpers from the common tools package, and the regex helpers from the teacher util package, where the two text-cleaning routines carry clearer names. The video course fragment, like its sibling fragments, should use those shared helpers. Article text must keep its current behavior: marks stripped, wrap symbols replaced only on multi-page content.

LearningVideoCourseFragment cleans article text in three places. The loop over texts calls RegexUtils.removeMarks on each entry and the loop over treeArray calls it on each non-blank entry, and both add the result to activityList. Only when there is more than one entry do they also call RegexUtils.replaceWrapSymbol, and only on the copy passed to initArticleView. removeSpecicalSymbol calls removeMarks on the single text. StringU.isNotEmpty guards the tree segments, and ListU is imported from the same local tools package. The fragment depends on app-local helpers only because the shared versions have not been wired in yet.

The plan is a direct swap. ListU and StringU come from cn.selvonia.commons.tools, and RegexUtils becomes cn.alvodex.teacher.util.RegexHelper: removeMarks maps to removeMarkupChars, and replaceWrapSymbol maps to newlinesToSpaces. A thin local wrapper would keep call sites untouched, but it would leave two names for the same operation. LearningReadingFrgment, ListenReadCourseFragment, LearningAudioTestFragment and LearningVideoCourseWithQuestionFragment make the same switch, so this fragment should match them. CourseU, JsonU and ResourceU stay on the local package for now.

The risk is behavioral drift. I still need to check that newlinesToSpaces treats wrap symbols exactly as replaceWrapSymbol did, and that removeMarkupChars strips the same set of marks. Otherwise the article pages and the text in activityList would change without notice. The shared StringU.isNotEmpty also needs a look for null and empty handling on the trimmed segments. A test should pin down three things: for multi-entry input, activityList holds marks-free text with wrap symbols intact while the displayed copy has them replaced; for single-entry input, line breaks are kept; and empty tree segments are skipped.